The project has two converter contracts with different method names, convert/inverse and convert/reverse, and two TransformException classes. Transformers from one part cannot be combined with those from the other. They should all implement one two-way Converter, with parse and format, and throw one exception type.

Right now InverseTransform implements the conversion package's Converter with convert and inverse, and it imports a TransformException from that package. Its convert delegates to the wrapped converter's inverse, and its inverse delegates to the wrapped converter's convert. Sibling classes such as InverseTransformer use a different Converter in the transform package, whose methods are convert and reverse. So the same idea exists twice, and the wrappers from the two parts cannot be combined.

I am settling on the conversion Converter with parse and format. The exception comes from transform.exceptions. I am not keeping either old pair, because neither name says which direction is the outer form. In InverseTransform, parse should call inner.format and format should call inner.parse, so it still swaps directions. The @see tags need updating, and every implementer and caller needs renaming. The old TransformException probably has other users that still need a look. A test should wrap a known converter and check that parse on the inverse equals format on the inner converter, and the other way round.